Voting on a post that has no author id does not work properly. Posts written in the app carry an empty author id, and each vote action still tries to update a document in AUTHORS under that empty id. Votes on such posts should still update the post's up/down counts and the poster's like/dislike counts in USERS. Only the author update should be skipped, and no author's voteCount should change.

Each of the four vote paths in Db_Vote (up, undo up, down, undo down) makes three separate, unbatched writes. It updates the post, then calls db.collection("AUTHORS").document(contents.getAuthorId()).update(...) with a voteCount increment of plus or minus one, then updates the USERS document named by createBy. When getAuthorId() returns an empty string, the AUTHORS step points at a document with no id. Firestore probably rejects that path by throwing, which would abort the method before the USERS write runs. So the poster's counts go wrong even though the author step is the only one with a problem.

I'll guard each AUTHORS write with a check that the author id is not empty and leave the post and USERS writes alone. I'm not moving the check up to the caller, and I'm not skipping the whole vote, because the post and poster counts still need to change. I'm also not writing to some placeholder author, which would create junk documents. The writes stay independent as they are now. The guard calls isEmpty() on the id, so it assumes getAuthorId() never returns null. I still need to check how Contents initialises that field. I'll also update the class comment to say the author write is skipped when there is no author id.

The test should seed a post with an empty author id and tap up, down, up. After that, upVote should be 1, downVote 0, the poster's userLikeCount 1 and userDisLikeCount 0. The seeded author's voteCount should stay 0. Running all three taps exercises more than one of the guarded paths.